GetBatteryStatusCompleted and similar completion messages still extend ShellCallCompleted and compare ids through valuesEqual. Both now disagree with how the rest of the protocol package is organised. This message should fit the shared ProtocolMessage hierarchy and use the same id-equality helper as its siblings. Its equality semantics must stay unchanged.

GetBatteryStatusCompleted currently extends ShellCallCompleted. Its equals checks the call id with GetBatteryStatusCallId.valuesEqual, and the class comment says both internalCallId and hTResult take part in equality and hashing. Sibling messages such as SubscribeToErrorsValueCompleted, IntentGetExtra and GetOrdersCompleted are moving the same way. SubscribeToErrorsValueCompleted drops ShellCallCompleted in favour of ProtocolMessage, and they switch from valuesEqual, hashCodeOf and stringOf to equals_impl0, hashCode_impl and toString_impl. If this class keeps the old base and helper, it ends up as an outlier, and probably stops compiling once the old helper names go away.

I'll change the superclass import and extends clause to ProtocolMessage and call GetBatteryStatusCallId.equals_impl0. I'm not adding a local wrapper. hashCode and toString in this file probably still need a look, so that they use the matching _impl helpers and equal messages keep hashing alike. Callers that match on ShellCallCompleted also need checking. A test should pin down that two instances with equal call id bytes and equal results are equal and hash the same, and that a differing id breaks equality.